After a payment precheck made with a raw request string, a later precheck made with a RequestParams object still launches the pay-method screen carrying the earlier request's PRE_SIGN_STR. Stale state from one payment should not leak into the next. Clearing the message cache should also reset every cached flag, including main-thread verification.

Today checkEnvironment sets preSignStr only when the input is a String. A RequestParams input assigns requestParams and leaves preSignStr as it was. So after a string-based check, a RequestParams-based check still passes the old raw string to PayMethodActivity. The comment about this calls it intended, but it produces a mismatched request and pre-sign string. I'll clear preSignStr in the RequestParams branch, because the two inputs are mutually exclusive and only the string path has a raw string to keep. Separately, MessageCache.clearAll resets the version-support flags and not mainThread. Once main-thread verification passes, the flag stays set even after a clear, so I'll reset it with the others.

The test should run one string precheck and confirm that PRE_SIGN_STR arrives. Then it should feed the serialized REQUEST_PARAMS from that intent back through checkEnvironment and check that the second started activity carries a null PRE_SIGN_STR.